The Robolectric profile tests repeat the same boilerplate in every class. Each one has a @Before that starts the backend. Each one opens the Me tab the long way: click tabMe, idle, find recyclerViewProfile, then wait for it to be visible and for a header view to appear. Backend calls and dialog taps also sit on the People helper, even though they are generic screen plumbing and have nothing to do with people. I want these tests shorter and consistent, with the shared setup and generic actions living in one obvious place. Test behaviour and assertions should stay the same.

Right now MyProfileTest has a setUp annotated with @Before that only calls Screens.backend(). Both tests in it then open the Me tab by hand. Each clicks R.id.tabMe, calls People.idle(), looks up R.id.recyclerViewProfile, and waits until the grid is visible. The first test also checks for an item count of at least 3. The second checks that imageViewInstagramProfile is non-null and visible. FriendsTest and EditProfileTest copy the same four-line sequence, each waiting on a different header view. REST calls such as starring, loving, or setting instagram go through People.call. People also hosts idle, later and tapInDialog, none of which is about people.

The duplication is the problem. Each copy of the Me-tab opener differs only in what it waits for once the grid is visible. The per-class @Before that starts the backend is boilerplate too. I'm moving backend startup out of the test classes and into the shared Screens helpers, so a test no longer has to remember it. Exactly where and how that startup runs, and whether it happens once per test the way the @Before did, is something I still need to confirm in Screens. Once it is settled there, the setUp methods and their org.junit.Before imports can go from every class.

For the Me tab I'm adding a People.meTab(activity, headerViewId). It clicks the tab, idles, finds the grid, waits until the grid is visible and the given header item exists, and returns the RecyclerView. I'm passing a view id rather than a predicate because every caller really waits on one header view being present. The extra conditions stay at the call site. In MyProfileTest that means waiting for an item count of at least 3 after meTab returns, keyed on textViewProfileViewsNum. It also means waiting for the instagram icon's visibility. Once meTab guarantees the item is non-null, the separate null check can go.

Generic server and UI helpers move to Screens: call, pass (in place of later), and tapInDialog. People keeps the domain-ish helpers such as post, item, freshFileProvider if that stays, and meTab. In this file that means every People.call becomes Screens.call, and the unused assertTrue import goes. Other test classes need the same swap. OtherProfileTest, FriendsTest and EditProfileTest are already covered, but I need to grep the rest of the suite for People.call, People.later, People.tapInDialog and @Before setUp. FriendsTest also loses a shadowOf background lookup in favour of Screens.resId, which I'll add alongside.

The tests themselves are the check. Every assertion in MyProfileTest must still hold: the "5" posts count, the hidden tiktok icon, and the instagram intent. The important thing to pin down is that meTab waits long enough. If it returned before the header bound, People.item(grid, 0, …).getVisibility() in the instagram await would throw instead of polling. So meTab's own await must require that the item is non-null.